The progress spinners in the multi-command dialog's right-hand table misbehave. After a row is removed, the rows below it show the wrong data or vanish, and spinners stay on the wrong rows. Marking everything as in progress while some rows are already pending puts spinners on the wrong rows. The animation updates the table from a background thread, which can throw concurrent-modification errors and break Swing's threading rules. Once all spinners stop, starting them again can fail. The spinners should follow their rows reliably through removals and repeated start/stop cycles, without threading errors.

RightTableModel stores its rows in objects, keyed by row index, and tracks spinning rows in progressIconsShown, a plain HashSet. When a row is removed, its entry comes out of objects, but every later key stays where it was. That leaves a hole, and the keys no longer run 0..size-1, so lookups by row index return the wrong container or nothing. progressIconsShown has the same problem: its indices above the removed row now point one row too low. setAllProgress has a separate bug. It numbers rows with a counter that only advances for non-pending containers, so once any row is already Pending the indices handed to incProgressIconsShown drift away from the real rows. Using each map entry's key fixes that directly.

For removal, I shift each later entry down by one and rebuild progressIconsShown with indices above the removed row decremented. Firing fireTableDataChanged afterwards stays as it is. The animation TimerTask runs on the Timer thread. It changes angle, iterates progressIconsShown while the EDT may be adding to or removing from it, and calls fireTableRowsUpdated off the EDT. I move that work into SwingUtilities.invokeLater so the updates happen where Swing expects them. I also make the set a concurrent one, even though the Timer thread no longer touches it once that work moves to the EDT. The timer field currently holds a single Timer made at construction, and decProgressIconsShown cancels it when the set empties. A cancelled java.util.Timer cannot be scheduled again. I drop the eager creation, which means timer can be null. decProgressIconsShown must guard against null before cancelling, and I still need to check that the start path in incProgressIconsShown creates a fresh Timer before it calls schedule.

Tests should cover several cases. Removing a middle row should leave the following rows readable at their new indices. A pending row below the removed one should keep its spinner at the shifted index. setAllProgress over mixed statuses should mark exactly the non-pending rows. Stopping every spinner and then starting one again should not throw.